Several game-state names in the hawk game say something other than what they hold, which makes the code and its tests hard to read. The counter that drops by one on every kill and decides when a stage is cleared is called ammo, and its per-stage total is called maxAmmo. The one enemy sprite, which flies in from either side, is named as if it were only the left one. The flag that widens the hit window is named raised, though its own comment calls it "lowered". The names should match what the values mean. Game behaviour must stay exactly the same.

Today HawkCanvas keeps a public int ammo that starts at 4 and is multiplied by stageNumber. Stage 3 therefore gets 12, and play past stage 5 wraps to stage 1 with 4. maxAmmo stores that starting value. The tests show what ammo really means: one kill takes it from 4 to 3, adds 50 to the score and bumps GameThread.kills. So it counts enemies still to kill, not shots. One test's name already says "TakesOneOffTheEnemiesLeft" while its assertion reads canvas.ammo. That mismatch is what I want gone.

The enemy naming is wrong in the same way. enemyLeft is the only enemy sprite, and enemyLeftThread drives it in both "ENEMYRight" and "ENEMYLeft" modes. GameThread's spawn code puts it at -30 or at 200 depending on the random roll, then calls startEnemyLeft either way. The boolean raised carries the comment "check if sprite is lowered". In GameThread it widens the hit window from ±9 to ±20 px and shifts the explosion up by 10. Its name says the opposite of its comment.

I am choosing plain renames over adding comments beside the old names. The tests and GameThread read these fields directly, so a comment would never be seen at the places that use them. I am also not splitting the enemy into a left and a right sprite. That would change the spawn logic and the threads for nothing, since one sprite already covers both directions through its thread's mode. The new names are enemiesLeft, totalEnemies, enemy, enemyThread, startEnemy and lowered. They describe what is already there. No value, bound or condition changes. The multiply-by-stage rule, the wrap after stage 5, the ±9 and ±20 px windows and the spawn positions all stay as they are.

Because the fields are public, every reader has to move with them. HawkCanvas holds the declarations, the stage setup that builds the sprite from "/eleft1.png" at x 170, and probably the drawing and kill-counting code. GameThread spawns the enemy, tests for hits and calls showBlast with the enemy's coordinates. The code that decrements the counter on a kill, and whatever checks for zero to finish the stage, still need a look so nothing keeps the old name. The comments near the constructor should say "enemies" instead of "shots", and the GameThread comment about the hit window should name lowered. This is Java, so a missed reference will fail to compile rather than misbehave at run time. That makes a full rebuild the main safety net.

The edge I care about is the stage wrap. When stageNumber passes 5, enemiesLeft has to reset to 4 before the multiply, and totalEnemies has to be copied after it, the same order as now. If I swap those, stage 1 after a wrap would still report a total of 4, since a fresh canvas starts the count at 4 and stage 1 multiplies it by 1.

The tests stay behaviourally identical and only switch to the new names. A fresh stage 1 has 4 enemies left and a total of 4. A single kill leaves 3, scores 50 and counts one kill. Stage 2 reports a total of 8. A later return to stage 1 reports 4 again. The spawn test still checks that the one enemy runs in "ENEMYRight" from the left edge and "ENEMYLeft" from the right. It also checks that the sprite leaves past -30 or beyond 200. The kill and hit helpers place the enemy through the renamed sprite field.